The Tencent GME voice manager has two lifecycle problems. When SDK initialization fails, the manager still behaves as initialized, so every later init attempt is silently ignored until someone calls unInit. Also, the background loop that polls the SDK every 30 ms keeps running forever once started, even after unInit. Each init/uninit cycle can then leave another loop behind, polling an SDK that has been torn down. A failed init should be retryable, and uninitializing should stop the polling.

Inside the synchronized block in init, `isInit` is set to true before `ITMGContext.Init` is called and is never reset on the failure branch. A nonzero result therefore leaves the flag set and blocks every later attempt. The success branch calls `GlobalScope.launch` with a `while (true)` loop that calls `Poll()` and then `delay(30)`. The loop is never kept anywhere, so `unInit` has no way to stop it. Because `unInit` clears `isInit`, the next init launches a fresh loop while the old one is still running. That means duplicate pollers, and pollers calling into a context that has already been uninitialized.

The smallest fix follows the existing structure. I store the launched coroutine in a nullable `Job` field. In `unInit`, still under the same `synchronized(this)` lock, I cancel it and null it out before the final `Poll()` and the `Uninit()` call. `delay` is a suspension point, so cancellation takes effect at the next wait and no `isActive` check is needed. The loop may still finish a `Poll()` that is already in progress, which should be harmless next to the explicit `Poll()` that `unInit` makes anyway. Moving to a dedicated scope would also work, but it would be a bigger change for the same result. On failure I simply reset `isInit` to false, and the comment has to change to say retries are now possible.

A test should check that a failed Init followed by a second init call actually reaches Init again. It should check that after `unInit` the poll coroutine is cancelled and `Poll` stops being called. It should also check that repeated init/unInit cycles never leave more than one active poller.